Every call site that talks to the Thrift service has to cast `ShowUtil.getTFInstance().client()` to `IServices.Iface` before calling methods like `yaoCurrent`. That noise appears across activities and tests. Callers should be able to call service methods on the client directly, with no cast.

Today `client()` evidently returns something less specific than `IServices.Iface`. That is why every caller writes `((IServices.Iface) ShowUtil.getTFInstance().client())` before `yaoCurrent`, `yaoClose`, `yaoBall` and the rest, and why several activities import `IServices` only for that cast. The cast is unchecked at compile time. The return type probably has to become `IServices.Iface` in the TF instance class. I still need to check that class and any other implementations or callers that rely on the wider type.

Once `client()` is typed, I drop the casts in this test's `publish` and after the close, and likewise in DateGolfJoinTest, DateSettingActivity, PublishingDateGolfActivity and DateInfoMainActivity. I also drop the `IServices` imports that no longer have a use. Behaviour should not change, because the same object and methods are called. The existing tests keep pinning down that `yaoCurrent` reports yaoid 0 before publishing and after closing. Compiling without casts is the real check.